The attached-résumé screen only works once the app's storage folder already exists. On a fresh device, pressing "下载查看" should save the attachment and then let the user open it, but the screen tries to create a nested folder under external storage in one step, and that fails when the parent folder is missing. The current test for this screen also uses a made-up attachment path, so it never covers download, viewing or whether deletion really clears the attachment. The download should work from a clean start. The full cycle should be tested against a real uploaded attachment: download, view, confirm deletion.

AttachResume reads the local résumé directory and, if that directory does not exist, creates it with `mkdir`. It then sets `reviewText` to "下载查看" with the tag "download". The comment there notes that a directory created just now cannot hold the file yet, so a download is needed. The file goes under `SZD/resume/` in external storage, named by the last path segment of the attachment URL. `mkdir` only creates the last component. On a clean device neither `SZD` nor `resume` exists, so the call quietly returns false and the folder is never created. The download that follows probably has nowhere to write. A user who has never used the app before cannot view an attached résumé.

The fix in the activity is to create the whole path with `mkdirs`. I could instead create `SZD` first and then `resume`, but that repeats what `mkdirs` already does. I keep the existing branch logic: a missing directory still means "download first". Only the creation call changes. Other places that build paths under `SZD` may have the same one-level assumption. They still need a look, but they are outside this screen's fix.

The existing test, `theAttachedResumeIsDeletedAfterTheConfirmation`, passes a hard-coded "/resume/1.doc" and only checks the tip text and that deletion finishes with `RESULT_OK`. That never touches the download path, so the `mkdir` failure could not show up. I want the test to go through the real flow. It should register the user and keep the returned `Backend`. It should upload a small PDF through `backend.meEndpoints.attachResume` for `XmppService.getMyUid()`. It should then ask the host for `/user/resume.html` and read `resume.attachUrl`, the same way the host hands the URL to the screen. A small helper wraps `ApiClient.get` with an `AtomicReference` and `AppTestSupport.waitFor`. It returns null when the résumé names no attachment, which lets me reuse it after deletion.

Using the real URL changes the expected tip text. The extension comes from the URL, so "小明的简历.doc" becomes "小明的简历.pdf". The PDF content includes non-ASCII text, encoded as UTF-8. That way the byte comparison would catch a download that mangles the body, not just one that truncates it.

The test should pin down several things. Clicking `reviewText` starts a download that ends with the label "查看". The bytes on disk under `SZD/resume/<segment>` equal the uploaded bytes exactly. A second click starts an activity whose intent type is "application/pdf". After confirming deletion the activity finishes with `RESULT_OK`, and the résumé fetched again has no `attachUrl`. That last check is what shows the deletion reached the server, not just the screen.

I put short sleeps between clicks. The review and delete buttons probably ignore rapid repeat clicks, and without a pause the second click could be dropped. I should confirm how long that guard is before settling on 600 ms. The test relies on Robolectric's external storage starting empty, which is exactly the clean-device case the folder fix is for.